The object that holds a DRDA SYNCLOG, both the one the server sends back and the client's own log header, has fields whose names do not match what they carry. The server's log name lands in a field called "user name", the log timestamp in "database name", and the connection token in "request flags". The connection-level holder for the server's sync log is named as if it were XA state. This makes the XA logging and resync code hard to read and easy to get wrong. I want the class, its fields and that connection field named for the SYNCLOG parameters they hold, with no change in behaviour or in the on-disk log format.

Today `processSyncLog` creates `connection.connection.xaState` as a new `LogField` if it is null. It then reads a length and a code point in a loop while bytes remain, and stores each parameter's bytes. 8464 goes into `hostName`, 4484 into `userName`, 4485 into `databaseName`, 4208 into `requestFlags`, 4584 into `address`, and 4573 into `payload`. The trace labels already say what these are: RDBNAM, LOGNAM, LOGTSTMP, CNNTKN, IPADDR and TCPHOST. Only the field names are wrong. The client side shows the same mismatch. `Db2Connection` builds `xaLogHeader` from the same class. It fills `userName` with the padded "HITJDBCXALOG" log name, `databaseName` with the timestamp-like string "200203121300001234", and `requestFlags` with "ABCD". The names come from something else and mislead anyone following a resync.

I'll rename the class to `SyncLog`. Its fields become `logName`, `logTimestamp` and `connectionToken`, and the connection's `xaState` becomes `serverSyncLog`, which says what it holds. I could keep the old names and add comments, or add accessors with the right names. But these fields are read directly in many places: `LoggingTransactionContext.prepare`, `ResyncRequest.resyncUow`, slot setup and the tests. A comment at the declaration would not help at those call sites. A straight rename is the fix that makes each use read correctly. `hostName` and `address`/`payload` stay as they are. `hostName` also holds the local host name in the client header, so it is not plainly wrong.

This must stay a pure rename. In `SyncLog`, `write` and `parse` keep the same order and sizes: hostName 18 bytes, logName 18, logTimestamp 18, connectionToken 4, address 6, then the payload length and the payload. Existing XA log files should therefore still parse. `toString` keeps its "SYNCLOG <...>" layout with the fields in the same order. The lazy creation in `processSyncLog` stays, as does the XA=YES initialisation in `Db2Connection`, now creating `SyncLog`.

Beyond this method, the rename touches several places. These are the field declarations and the initialisation in `Db2Connection`, the client log header setup, and `LoggingTransactionContext`, where `slot.secondaryHost` now takes `serverSyncLog` and `prepare` writes the renamed fields. They also include the `resyncUow` signature and its two block writers, and the `XaLogTest` helper. The slot class probably types `primaryHost`/`secondaryHost` as the old class and needs updating too. I should search for any other uses of `LogField` or `xaState` before building.

A test should pin down the binary layout: build a `SyncLog` with distinct bytes in each field, write it, parse it back, and check every field matches. That guards against any reordering slipping in with the rename. A second check worth having feeds `processSyncLog` a stream carrying the LOGNAM, LOGTSTMP and CNNTKN code points. It should confirm each value ends up in `logName`, `logTimestamp` and `connectionToken` respectively.